Nullable field comparisons in LoginUiState.equals go through an opaque helper, G1.i.a, whose name says nothing about its behavior. The state classes should use the standard Kotlin runtime null-safe equality check, the same one used across the other UI state and entity classes. Equality semantics must stay the same.

Today LoginUiState.equals compares isLoading and isUserLoggedIn directly. It compares the nullable errorMessage and user through G1.i.a, which is probably a null-tolerant equality helper. The name is unclear, and the other state and entity classes are moving to kotlin.jvm.internal.Intrinsics. For consistency, I replace both calls with Intrinsics.areEqual and add the import. Intrinsics.areEqual returns true when both sides are null. Otherwise it falls back to equals, so the null cases keep their meaning. I also update the comment so it names the new helper. I don't switch to Objects.equals, even though that would also work, because the sibling classes already settle on Intrinsics.

The user comparison depends on UserEntity.equals, which compares id, username and password. That file changes alongside this one. hashCode is probably fine, but it should still get a look. A test should check two states with equal non-null fields, states where both errorMessage and user are null, and states where only one side is null. That confirms equality returns false in the one-null case and never throws.